When a buyer pays for a task that a seller has released, the seller's app gets no push notification about it. The other party should receive an MQTT message when an endpoint changes a task's state. That message should show up in the message list with the order type, the task id, and the new status, so the seller learns of the payment without refreshing.

In the push test suite, task-related pushes already arrive for some flows. Opening one leads to TaskDetailActivity with the task id in the MqttService bundle, and the rows land in MessageMgr. The state-changing endpoints, though, such as the pay call reached through TaskImpl.Pay with a GetPayJieShouParam, probably only update the backend store and never notify the counterpart. So a seller connected as "seller01" sees nothing when "buyer01" pays. The fix belongs on the server side. After a successful state change, the handler should publish a message to the other party's topic rather than to the caller's. I think that is better than having clients poll. It also reuses the existing MessageMgr path, which already stores incoming rows.

The test should connect as the seller and have the buyer receive the task in the store. The buyer then pays, and the test expects the call to return state 200 and waits for something to arrive. It should then check that the first stored message has orderType "releaser_pay", orderNo equal to PID, and orderStatus "2". That fixes both the payload fields and the routing to the seller. Other endpoints that change task state probably need the same notify step, and their type strings still need a look.